The favorite-removal handler checks its arguments with calls through `a5.Intrinsics.f`, a helper whose name says nothing about what it does. Elsewhere the project uses the same check under other odd names. These checks should call the standard Kotlin null-check routine, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, directly. The code reads plainly and matches every other file, and removal behavior must not change.

In both branches of the handler, the wallpaper branch (case 0) and the widget default branch, the incoming `it` argument and the captured item are null-checked through `a5.Intrinsics.f` with the parameter names "it", "wallpaper" and "widget". After that check, the branch takes the key from the item and removes it from `markedItems`. The key is the id through String.valueOf for a WallpaperItem and `id` directly for a Widget. The widget branch then launches a `WidgetSpotlightRemover`. The helper name `f` is unclear, and other files reach what is probably the same check as `a5.j_2.f` or `a5.Intrinsics.checkNotNullParameter`. I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and swap equality helpers for `areEqual` where they occur.

I could rename the `a5` helper instead, but the calls presumably resolve to the standard runtime anyway, so it's cleaner to call the real class and drop the indirection. The casts, parameter-name strings and ordering of check before removal stay exactly as they are. The exception message on a null argument should still name the parameter. A test should pass a null `it` to each branch and assert that the exception cites "it". It should also confirm that a non-null item removes its id key from `markedItems`. I still need to sweep the remaining files for leftover `a5` references.